The view binding for the pending-order list item does not compile. Every lookup in its bind method refers to its view ids through `R.Id`, but Android generates the nested id class as lowercase `R.id`. The same wrong casing appears in the other list bindings, including the order list, near-expiry stock, monthly sales report and product-by-company bindings. Each of them needs to refer to the ids the way the generated resource class spells them, so the bindings build and still check every view. Until then, none of these list screens can be used.

Right now `bind` in ListItemPendingOrderBinding runs a labeled `missingId` block. For each view in turn it sets `id` from the R class, calls `rootView.findViewById(id)`, and on a null result breaks out with `id` left naming the missing view. Only a full pass reaches the return. The logic is sound, but every reference is `R.Id.something`. The generated resource class nests ids under lowercase `id`, so `R.Id` does not resolve. Java is case-sensitive, so the file cannot compile and nothing after that point runs.

The fix is to change `R.Id` to `R.id` in each lookup. The sequence of checks, the id names and the break behaviour all stay as they are. I'm not adding a nested `Id` class to match, or switching to resource lookup by name. Either would diverge from what the generated R class provides. The name route would also lose compile-time checking of each id. Only the class name changes case. The id names themselves keep their exact spelling, and that matters in the near-expiry binding, where mixed-case ids like `txt_BatchNo` and `txt_ExpDate` must stay as the layout defines them. The same casing error runs through the sibling bindings for list_order, near-expiry stock, monthly sales and product-by-company. Those get the identical correction, and the remaining bindings in the project probably need a look too.

The lookup order is unchanged, so the error message on a missing view still names the first missing id in that order. A test should confirm the module compiles. It should also check that binding a complete layout returns an instance with all fields set, and that a layout missing, say, `txt_order_status` fails with that id's name rather than a later one.